The `ElementFeAnalyticsEventData` constructor is called with different named-argument sets across the event objects. Some use `element`/`event`/`params`, others `element`/`action`/`eventProperties` or `elementId`/`elementType`/`parameters`, all alongside `elementVersion`. That mismatch keeps call sites from agreeing with the constructor. Every event builder, including the review-provider "became-hidden" one, should use the same argument names.

`ReviewProviderBecameHiddenFeEvent` has several builder functions, one per event version from 2 through 5. Each fills a params map, putting `action_element_count` in every one and `reviews_provider_id` in the later ones. Each then builds `ElementFeAnalyticsEventData` with named arguments `element`, `event`, `elementVersion` and `params`. Other event objects pass the same four values under other names. The Mob* click and seen events use `action` and `eventProperties`. The list and Google Ads events use `elementId`, `elementType` and `parameters`. These call sites cannot all match one constructor signature. The fix is to settle on `actionElementName`, `actionType`, `eventVersion` and `eventParams` everywhere.

Named arguments are probably there for readability and to guard against order mistakes. Switching to positional arguments would hide the meaning, so I keep named arguments and only rename them in each constructor call. The element name, action, version numbers and map contents stay exactly as they are. That includes the existing note that the count is passed with no range check, since changing that is not part of this task.

The constructor itself and any code reading its properties still need a look, so the field names line up across the project. A test should build each version of this event and check that the name is "review-provider", the type is "became-hidden", the version is 2 through 5, and the params hold the expected keys.